Several accessors on the layout settings carry generic names that hide what they feed. getDeviceName returns the Smart Install card's confirm action label. getEndText returns the Smart Install subtitle. getCaptionText returns the Multi-Device Smart Install subtitle. getTertiaryCardLayout returns the Smart Install card layout. Anyone reading or extending the cloud or default config sources is misled, and it is easy to wire the wrong value into a card. These accessors should be named after the Smart Install content they return. Behaviour and fallback values must not change.

In CloudUiConfigSource, each of these overrides starts from the value that DelegatingUiConfig supplies as the default. It then replaces that value with a field from uiConfig.getUICardConfig().getSmartInstallCardConfig() when a UI config is present. getDeviceName reads getConfirmActionLabel. getEndText reads getSubtitle. getCaptionText reads getMultiDeviceSubtitle. getTertiaryCardLayout parses getLayoutType through LayoutsConfig.CardLayout.ofType, logs any IllegalArgumentException and keeps the default. The Kotlin ConfigurableCardStrings does the same mapping: ctaText goes to deviceName and subtitle goes to endText. Its comments have to explain these pairings, because the names don't.

The cause is naming only. None of the names say "smart install": "deviceName" suggests a device, "captionText" and "endText" describe position, and "tertiary" says nothing. The local variable in the layout method is even called playNextCardLayout, which points at a different card. I'm renaming them to getSmartInstallConfirmLabel, getSmartInstallSubtitle, getMultiDeviceSmartInstallSubtitle and getSmartInstallCardLayout. These fit the existing getMultiDeviceSmartInstallTitle and getSmartPlayCardLayout. Local variables follow the method names.

One alternative is to keep the old methods as deprecated aliases that forward to the new ones. The interface is LayoutSettings, which ConfigFacade implements publicly, so external callers are a real concern. Still, two names for one value keep the confusion alive, so I'd rather rename cleanly. If ConfigFacade's public surface is consumed outside the project, that still needs a look before release. Another option is to leave the names and add javadoc. That fixes nothing at the call sites, where the misleading name is what people actually read.

Behaviour has to stay the same, and that is where the edge cases sit. The CharSequence overrides call defaultValue.toString() as the fallback, so they rely on the super value being non-null. DelegatingUiConfig returns "" when settings() is null, and that holds after the rename. The layout default stays LayoutsConfig.CardLayout.OVERLAY in both DelegatingUiConfig and DefaultUiConfigSource. DefaultUiConfigSource's default strings move unchanged under the new names. Note that its smart install subtitle override returns String, a covariant narrowing, and that stays too. A null layout type, or one that can't be parsed, must still fall back to the default.

Everything that names these methods has to move together. That covers the LayoutSettings interface, ConfigFacade's forwarding methods, DelegatingUiConfig, DefaultUiConfigSource, CloudUiConfigSource and ConfigurableCardStrings. In the Kotlin file, the fallback.deviceName, fallback.endText and fallback.captionText property accesses become the new property names, and the comments are updated to match. Any other implementers or callers, such as card views, test fakes or mocks, probably reference the old names too. I need to search the project for each one. Anything missed fails to compile rather than failing silently, because all of them are @Override or interface calls.

Tests should pin each renamed accessor to its source field. With a cloud UI config present, the confirm label comes from the confirm action label, the smart install subtitle from the subtitle, and the multi-device subtitle from the multi-device subtitle. With no config, each returns the delegate default. The card layout test should check three cases: a valid layout type is parsed, and an invalid or null type yields the default OVERLAY without throwing.